The base view holder class in com.prisario.photoeditor.base is being renamed, and every adapter that extends or refers to the old name needs to follow. MirrorAdapter still imports, returns, casts to and extends the old BaseViewHolder, so it will not compile against the renamed base class. It should use the new holder name everywhere, with its mirror list behaviour unchanged.

MirrorAdapter refers to com.prisario.photoeditor.base.BaseViewHolder in four places. It is the return type of createViewHolder and the parameter type of bindViewHolder. It is the cast target in onBindViewHolder, which forwards the RecyclerView.ViewHolder it receives. It is also the superclass of the inner MirrorViewHolder, which implements View.OnClickListener. The base class is becoming BaseHolder, and the other adapters (EffectTypeAdapter, EffectAdapter, AdjustAdapter, AlbumAdapter) are switching the same way. So here I change the import and all four references to BaseHolder. Nothing else needs to move. createViewHolder still builds a MirrorViewHolder with mActivity, bindViewHolder still calls holder.bind(position, null), and the item count still comes from mirrors.

A type alias or a deprecated subclass named BaseViewHolder could keep old callers compiling. But the sibling adapters are moving to the new name directly, and keeping both names would leave a second holder type for nothing. createViewHolder overrides a method of BaseRecyclerAdapter, so its return type probably has to match what the base adapter now declares; that still needs a check. I should also search the rest of the project for any other import of the old name. The test for this is mainly that it compiles: the mirror list should still inflate, bind and handle clicks as it did before.